The parallel edge configurator does not fit the layout stage contract. Its entry point has a different name than the one other configurators use, so callers that trigger layouts generically can't run it. Its options lookup also probably fails to compile against the base class. It should run through the shared entry point like its siblings.

Today the class extends LayoutStage but exposes its work as layoutEdges(). That method builds an AbstractLayouter that only runs its parallel edge stage, reads options via getOptions(), applies them with applySettings(), and takes the view from getContext(). I suspect the base class dispatches through doLayout(), so as things stand nothing generic ever reaches this code. Renaming layoutEdges() to doLayout() makes the configurator plug into that path instead of needing a special-case caller. getOptions() probably returns a more general type in LayoutStage, which is why assigning it straight to Options needs an explicit cast.

That cast throws ClassCastException if a stage is ever handed a different options object, so I still need to check how options get attached. I should also search for every caller of layoutEdges(), since they have to move to doLayout(). A test should confirm that calling doLayout() through a LayoutStage reference lays out parallel edges using the configured Options.